The favourite button's click handler in OtherProfileActivity builds its request map under a variable called mapLike, which suggests a like action rather than favouriting. Rename it so readers don't confuse favouriting with liking, and keep the request sent to sendFavUnFavInfoResponse exactly as it is.

Right now the imgFavourite click handler creates a HashMap named mapLike. It puts the "user_id" extra under "userFavouriteId" and the "mark_favourite" boolean, defaulting to false, under "favourite". Then it passes the map to viewModel.sendFavUnFavInfoResponse. The name probably comes from a like handler nearby, and it is misleading: anyone reading this block could assume it hits the like endpoint. I'm renaming the local to mapFavourite and leaving the keys, values and call untouched, so runtime behaviour does not change.

The rename belongs to a wider pass that fixes names that say the wrong thing. Examples are verificationId in OTP verify, btnSubmit in MatchActivity, commentListener in CommentListAdapter and the type parameter of getPolicyApi. The local is scoped to this lambda, so no other code depends on it. A test, if one is wanted, only needs to check that tapping favourite still sends the same two keys with the same values.